This album's player still wires its track-info callback to the old generic player activity. The field names it writes (artist, comment, URL, "loaded" flag) no longer match the naming the other album players now share, so the callback cannot serve this album's player. I want the callback tied to this album's own player and writing the shared fields. Then the track-info dialog shows the right title, artist, license and file location for the selected item.

Right now `AudioItemInfoCallback` holds an `AudioplayerActivity` and follows a fixed sequence. It removes dialog 3 and calls `clearLoadingState`. It sets `trackId`, then copies title, artist and license from the track info, or blanks all three when the info is null. It always clears `trackComment` and sets `trackUrl` from `item.url`. It then calls `refreshTrackFields`, sets `trackInfoLoaded`, calls `dismissTrackDialogs` and shows dialog 2. The album's player now builds this callback itself through `newTrackInfoCallback`, so the callback has to accept that player. It also has to use the field names the sibling callbacks use: `infoArtist`, `infoComment`, `trackPath` and `trackInfoReady`. `trackTitle`, `trackLicense` and `trackId` keep their names. The location now comes from `item.path`. I still need to confirm that `AudioItem` exposes `path` and that the dialog reads `trackPath`.

I type the field as the concrete album player and not the `AudioPlayer` base, because the three helpers are static calls made through that class. The names `access$5300`, `access$5100` and `access$5500` are unclear. I map them from their parallel use in `ShowTrackDetailsRunnable`: clear loading, refresh fields, dismiss dialogs. That mapping still needs a check. I keep the order: fields are refreshed and `trackInfoReady` is set before dismissal and before `showDialog(2)`. A test should cover several cases. With null info, title, artist and license are all empty. The comment is always empty. `trackPath` equals the item's path. `trackInfoReady` is true when dialog 2 opens.